Fragment transactions across the app pass the bare number 4099 to setTransition. A reader can't tell what animation that means, and comments elsewhere disagree ("fragment open" versus "fade"). The named framework transition should be used instead, with behaviour left as it is.

In ContactListFragment, both the search-fragment push and the later push of newFragment into view_container_master call setTransition(4099) before add, addToBackStack and setReorderingAllowed(true). The same literal shows up in many other fragments. One comment in CloudTagListFragment says 4099 is TRANSIT_FRAGMENT_FADE, while MessageSearchFragment calls it "the fragment open transition". That contradiction is the real problem: the number hides the intent. I'll replace each 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'll probably confirm the constant's value equals 4099 so the animation stays identical, rather than switching to TRANSIT_FRAGMENT_OPEN on the strength of the other comment.

ContactListFragment already uses FragmentTransaction as a type, so the name should resolve. MailboxFragment needs an import, since it used the fully qualified type. The stale comments above the calls still need a look. A test could assert that the pushed transaction's transition is TRANSIT_FRAGMENT_FADE and that the back-stack tags are unchanged.